The work order inventory card sets up its toolbar through single-letter calls on the activity, such as a(toolbar) and u().f(true). Nobody can tell what these do. The screen's toolbar behaviour should be expressed with the standard, readable support action bar calls, so the code is maintainable and matches the other screens.

Right now the card hides the store spinner and sets the toolbar title to the addservice string. It then calls this.activity.a(toolbar), followed by u().f(true), u().d(true) and u().e(true). The names are unclear on their own. Read against the sibling views being cleaned up in the same pass, they line up with setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For example, LabourView goes from getAppBar().f/d/e to exactly those three display calls. So I replace each call with its named AppCompat equivalent and keep the arguments: all three flags stay true and the title stays visible.

Other views route through helpers like setupToolbar or getAppBar. I call setSupportActionBar and getSupportActionBar directly instead, as ApprovalsSummary and AlarmSummaryView do, so I don't depend on a host helper whose exact contract I'd have to check. One thing to confirm is that this.activity is an AppCompat activity, so getSupportActionBar is non-null after the toolbar is set. A test should check that the title shows and that the up/home affordance is enabled on this screen.